The event cards in a program's map carousel show only the org unit, date and option combo, so checking what an event recorded means opening the event itself. Users want the card to reveal the event's reported data values on demand, with each data element name and its value.

The mapper in ProgramEventMapper currently builds only the card summary: the org unit name, event date, aggregated sync state and the option combo name, left blank when the combo is "default". Nothing on it reads data values, so the card has nothing to list. I am adding a lookup keyed by event and stage that takes the stage's program stage data elements filtered to displayInReports, so the card shows only what the program marks as reportable. It orders them by sortOrder, looks up each data element's display name, and reads the tracked entity data value for that event. An element with no value shows as "-", and a missing name becomes an empty string. Returning plain name/value pairs keeps the formatting out of the mapper.

The repository interface and ProgramEventDetailRepositoryImpl need an eventValues pass-through. EventMapPresenter turns each pair into a "name: value" line, and EventMapFragment toggles a list on the card, which is reset whenever a card is rebound. The screen test should seed a reportable element with a value and assert that the first line reads "Cases: 3".